The main menu scene drives the 3D hero through the libGDX model and animation classes, but it reaches them through cryptic names: the model instance is typed as com.badlogic.gdx.graphics.a.f, and the controller is used through fields and methods such as j, k, b.g and several overloads all called a. No one can tell what the code does without guessing. I want the scene to use the readable libGDX g3d names (ModelInstance, AnimationController and their members) with unchanged behaviour, so the menu animation can be maintained and checked against the library documentation.

Right now heroInstance is declared as com.badlogic.gdx.graphics.a.f. Setup sets animController.j to true and resets the pose through heroInstance.f.idt(). When an animation is chosen, speed is animController.k.a(animation.id).b divided by animation.duration, and then animController.a is called with five arguments. In update, the one-argument animController.a(diff) advances the controller, and the scene picks a new animation when animController.b.g equals 0. The same name a means "play this clip", "advance by diff" and "look up the clip", which is the real readability problem. I read these as the g3d API: allowSameAnimation, transform, target.getAnimation(id).duration, animate, update, and current.loopCount.

I rename them in place and keep the fully qualified com.badlogic.gdx.graphics.g3d.ModelInstance in the field declaration rather than adding imports. Hero3D, HeroAnimator, WindmillTheme, BlockRenderer and Board3D get the same rename, so they all agree, and MainGame.cache.getRenderer probably needs a look to confirm it takes ModelInstance. The logic must not move. The transform chain keeps its order (rotate X, translate the vertical shift, rotate Z). The speed expression keeps its ratio and null listener. The loop check keeps its comparison to 0.

A test should pin down that a looked-up duration of 2 with an animation.duration of 4 gives speed 0.5. It should also check that with allowSameAnimation true, asking for the same id again restarts the clip. Finally, it should confirm that updateHeroAnimation runs exactly when current.loopCount reaches 0, so the hero keeps switching moves.